When several threads send notifications of type ONLY_DISPATCH_RECEIVE through the same mediator, the recorded UUIDs can be lost or the tracking map corrupted. Replies then go unrecognised. Each send should reliably record its UUID, even under concurrency.

Both sendNotification overloads in Mmediator check whether the body is a CommonNotification of type ONLY_DISPATCH_RECEIVE. If it is, they put it into notifications under its UUID before calling super.sendNotification. The comment says the early put lets a synchronously delivered reply be recognised. The put itself is unguarded, though. If notifications is a plain map, concurrent puts, or a put racing with whatever code looks up and removes entries when replies arrive, can drop entries or break the map. I still need to check how the reply-handling side accesses notifications and which lock it uses.

I'll wrap each put in synchronized(this) and keep super.sendNotification outside the lock. That way dispatch never runs while holding the monitor, and the put still happens before the send. Switching the field to a concurrent map is the other option, but locking on this should line up with other access that guards on the mediator. If the reader does not lock on this, it has to be changed to match. A test should fire many concurrent sends with distinct UUIDs and check that every one is recorded and later recognised, with no exceptions.